The employee-login handling in the employee list adapter parses the login response with local variables named obj, jar and testOLine. These names say nothing about what they hold, and testOLine in particular reads like leftover test scaffolding. That makes the block that fills the teacher session from the EmpInfo and MasterId sections harder to read and review than it needs to be. I want the parsed response, the employee-info array and the master record to have names that say what they are. Behaviour must stay exactly the same: same keys read, same session values written, same order.

Right now, for each EmployeeLoginResult element, the adapter builds a JSONObject called obj from the text content. If obj has "EmpInfo", it sets several session values and marks loginType as "Teacher". It then takes the array into jar and calls createTeacherLoginSession for each jobj in it. After that, if obj has "MasterId", it reads the first element of that array into testOLine. From testOLine it copies Id, SessionId (stored as empSessionID), PhotoPath, SchoolName, Class, Faculty, Section, SchoolPath and Present into the session.

Nothing here is broken at runtime. The problem is only the names. obj, jar and testOLine give no clue that they are the whole login answer, the list of employee records and the master/session record. testOLine especially looks like a debugging name and makes a reader stop to check whether it is real data. This block writes most of the teacher session, so it should read clearly.

My plan is a pure local rename: obj becomes answer, jar becomes empInfo after the JSON key it comes from, and testOLine becomes master after the "MasterId" key. I am keeping jobj as the loop variable. It is used many times in the long createTeacherLoginSession call, and renaming it there adds noise for little gain. I also considered pulling the MasterId handling into a helper method, but that changes the code's structure more than this cleanup calls for. A rename keeps the change easy to verify.

Edge cases are about not changing semantics. Every has() check must still guard the same key. getJSONArray("MasterId").getJSONObject(0) must keep its index of 0. Each getString key must stay spelled exactly as before. The order of the setValueSession calls must not change, because the stored session's Id is first copied into "via" and "Id" is later overwritten by the master record's Id. These names are local to the block, so I need to make sure answer, empInfo and master don't shadow or clash with other variables in the enclosing method or anonymous class. That still needs a quick look over the surrounding scope. The outer loop index i and the inner j are untouched.

Nothing outside this block should need to change, since these are locals and no other code file is part of this change. Log tags and messages stay as they are.

For testing, a response containing both EmpInfo and MasterId should produce the same session contents as before: loginType "Teacher", the teacher login session filled from the EmpInfo entry with ifsc_code defaulting to empty when absent, and the listed MasterId fields stored under the same session keys, including empSessionID and SessionManager.Present. A response without MasterId should still skip that section. Comparing session state for a fixed sample response before and after the rename pins this down.